Five inspection list adapters each carry their own private copy of the same pair of helpers. One detaches the text watchers from the brand and model EditTexts of a recycled row. The other attaches a watcher and remembers it on the view. The covered adapters are cooktop, water heater, shutoff valve, alarm and the one in AnjianBigualuActivity. Any fix or change to this recycling logic currently has to be repeated in every adapter, and the copies can drift apart. The behaviour should live in one shared utility that every adapter calls, while the list rows behave exactly as they do now.

Each adapter's getView recycles a ViewHolder and then calls its private dropWatchers(holder). That method builds an array of holder.bgPinpai and holder.bgXinghao. For each one whose tag is a TextWatcher, it calls removeTextChangedListener. Later in getView, addWatcher stores mTextWatcher or mTextWatcher1 as the EditText's tag and registers it. This keeps watchers from piling up on reused rows. The helper bodies are the same in every activity. Only the receiver differs: some adapters hold a ViewHolder of their own, and others reuse AnjianzaojuAdapter.ViewHolder.

I plan to move this into a static utility, RowWatchers, in the utils package. It gets two methods. drop takes varargs EditTexts and removes any TextWatcher stored in each one's tag. add sets the tag and attaches the watcher. Taking plain EditTexts means the helper never depends on any particular ViewHolder class. That matters because the holder types vary across adapters, and AnjianqieduanfaActivity extends RxAppCompatActivity instead of BaseActivity, so a base-class helper would not reach it. The instanceof check on the tag has to stay, so that a fresh view, or a tag holding something else, is skipped quietly. Each of the five files gets the import added and its two private methods deleted. The EditText and TextWatcher imports may become unused there and need checking.

A unit test on the utility should check three things. Calling add and then drop leaves the EditText with no active listener, so later text changes do not fire the watcher. Calling drop on a view whose tag is null or a non-watcher object does nothing. Calling add twice with a drop in between leaves exactly one watcher attached.